The season, episode and part lists build "number + prefix" titles for untitled or unnumbered rows through a mix of unclear helpers, such as Concat.of in the season list and a0.d.i elsewhere. The goal is one clearly named, shared way to build these labels, so their output stays the same everywhere and the code is easier to read.

In the season adapter, a row's title falls back to a label built from the season number when the name is blank or missing. If the number is null, the label uses the one-based position i + 1. That label comes from Concat.of(number, "فصل "). The episode adapters do the same kind of thing through a0.d.i, a name that tells the reader nothing. The data classes likewise use a0.d.f for a single hashCode step. I want one small app-level helper class to hold all of these. A numbered-label method that puts the prefix in front of the number goes there, and so does a hash step method. That way the season list no longer depends on the util.Concat import, and every label is built the same way.

The argument order stays (number, prefix) to match the current call sites, so the calls change only in their name. A test should check that a prefix with 3 gives the prefix directly followed by "3". It should also check that a null season number at position 2 gives the label for 3. The hash helpers should give the same values as before.